SplashViewModel and several other view models declare their observable fields with an unclear type name, x_2, imported from androidx.lifecycle. It hides what these fields are and does not match the real AndroidX LiveData API. The fields should be plainly typed as the standard mutable LiveData.

In SplashViewModel, versionData, statusData, stateData and fileData are each declared and built as x_2, which is imported from androidx.lifecycle. The name says nothing about the type. Given how these fields are used across the codebase, x_2 is probably MutableLiveData. The same pattern shows up in LiveMarketsViewModel, JPHelpDialogViewModel, MainActivity's profileData, the funds and auth view models, and others. I will swap the import and every declaration to androidx.lifecycle.MutableLiveData. Fields stay raw where they are raw now and keep their generics where they have them, such as MutableLiveData<PrizesData> and MutableLiveData<Boolean>.

Aliasing the type or wrapping it would keep the unclear name around, so the rename is the better route. progressData and resultData keep their LifecycleAwareLiveData type. Every remaining x_2 reference elsewhere still needs to be checked so the build resolves. A test should confirm that observers still receive the values posted to these fields.